The quad-drawing code in the magic projectile renderer converts the float colour channels into integers stored in locals named ui_r, ui_g, ui_b and ui_a. The "ui_" prefix is unclear and suggests an unsigned or user-interface value, which these are not. It makes the four vertex calls harder to read. Please give these locals plain names that say which colour channel each one holds. Rendering must stay exactly the same: same values, same truncation, same vertex order.

Right now the method turns r, g, b and a into ints by multiplying each by 255 and casting. A comment above that notes the cast truncates rather than rounds, and that inputs outside 0..1 are not clamped. The four ints go into method_1336 on each of the four billboard corners. Each corner is built with method_22918, and the chain continues through method_22913, method_22922 and method_22916. The only problem is naming. The "ui_" prefix looks like shorthand for unsigned int, but Java has no unsigned int, and these are plain ints that hold a 0..255 channel value. Anyone reading the call chain has to work that out.

I'll rename the locals to red, green, blue and alpha. I'm not folding the cast inline into each method_1336 call, because that would repeat the multiply four times and bury the truncation the comment describes. I'm also not adding clamping or rounding here. The comment states the current truncating, unclamped behaviour, and changing it would alter output colours, which is outside this task. The arithmetic, the corner order and the UVs stay exactly as they are. The comments about texture orientation and facing still apply unchanged.

The names are local to the method, so nothing else in the class or project depends on them. I should still check that no other variable in the same method is already called red, green, blue or alpha, because a shadowing clash would fail to compile. Every one of the four method_1336 calls has to be updated. Missing one would break the build, so a successful compile catches it. A test, if one exists, should confirm that colour inputs like 1.0, 0.55 and 0.5 still produce 255, 140 and 127 at each corner.